Notification setting toggles sometimes show the wrong state: rows that should be off still look on, especially after scrolling. Also, choosing friends for the timeline post privacy setting does not open the picker in timeline-post mode. Both should reflect the actual setting.

In onBindViewHolder the adapter only ever turns toggles on. An option whose value is "push" or "email" is switched on when selectedValue contains that word, and a null selectedValue leaves every row as it is. Nothing resets a row to its own state first. A recycled holder therefore keeps whatever image its last item had, so an unselected row can come back showing toggle_on. I'll set cbOption's image from keyValueBeans.get(position).isSelected() at the start of binding, choosing toggle_on or toggle_off. The existing selectedValue logic then still layers on top. A test should bind a selected row and then rebind that holder to an unselected one, expecting toggle_off. It should also check that "push,email" still turns on both rows.

For the click that opens InviteFriendsActivity, the check for "timeline_post_privacy" is made against keyValue. That looks like the wrong variable, and key probably holds the setting name. I'll compare against key and call equalsIgnoreCase on the literal so a null key doesn't throw. A test should confirm that privacy_type "timeline_post" goes into the intent only for that setting.